PQOPCalculate, like many other classes in the project, is full of casts that do nothing: tokens pulled from lists already typed to hold Token, strings from lists already typed to hold String, and an int cast on a value that is already an int. They produce a steady stream of "unnecessary cast" warnings that bury the warnings that matter, and they make readers wonder whether the lists might hold something else. I want these redundant casts gone from this class and the other affected classes, with every calculation behaving exactly as it does today.

Today PQOPCalculate reads tokens out of alOpToken, alSrc and arTokenList with an explicit (Token) cast each time. In the time-term, date-amount, date-term and round branches it copies token strings into local lists and then casts each element back to String before calling funcTimeTerm, funcToDateAmount, funcToDateTerm or funcToRound. alSrcName, al and alRound are declared right there as ArrayList<String>, so those String casts are plainly redundant. For the Token lists, and for alTime, the declarations sit elsewhere in the class. I expect them to be generic lists of the right element type, but I still need to check each declaration so that dropping the casts still compiles.

The date code also wraps calResult.get(Calendar.YEAR) in an int cast. Calendar.get already returns int, so String.valueOf picks the same overload whether or not the cast is there, and the year string comes out the same.

None of these casts changes what the program does. When a list's element type is already Token or String, the compiler inserts the checked conversion on get by itself, so writing the cast out again adds nothing at runtime. I could silence the warnings with a suppression annotation or turn the inspection off. That would leave the noise in the source, though, and would also hide real unchecked or raw-type problems later. It is better to delete the casts and let the declared generic types carry the information. I am not changing any declarations, control flow or method signatures here. This is only a cleanup.

The edge cases all stay as they are. A null token still ends the loop with break in the token-scanning loops and the copy loop, and still makes the evaluator return "" where it does so now. The time-term branch still reads its three parameters from positions 0 to 2 of arTokenList, as the existing comment describes. I am not touching that behaviour in this cleanup. The funcTimeTerm, funcToDateAmount, funcToDateTerm and funcToRound calls receive the same arguments in the same order.

The same pattern runs through other classes, and I'll clean those up in the same pass so the warning count actually drops. CScriptApp.lookupGlobalInfo and its callers such as StructDataService, XYZDataSet.getCategory, ScheduleAction, BrowseAction's query-manager lookups and column iterators, SqlQueryLib, SqliteGenerator's toArray call, WebCoverFlowMenu, PageQueryEx's Integer.valueOf, NaverMapViewAttrib, and a couple of views all carry casts to a type the expression already has. For each one I must make sure the source expression really is declared with that type, for example that getAtSQLManager returns DocQueryMgr and that the map and list fields are typed generically. Otherwise removing the cast is a compile error rather than a no-op.

To test, I'll check that the project compiles cleanly and that the redundant-cast warnings in these classes are gone. For behaviour, the existing PQOPCalculate expressions should give identical results. Good cases to check are a rounding expression, the date-amount and date-term functions, the time-term function with its operands at positions 0 to 2, and a date calculation whose result starts with the year. It is also worth checking that a token list containing a null still stops or returns an empty string in the same places as before.